The ad-loading progress dialog in VideoListActivity is configured and dismissed through single-letter calls on KProgressHUD (m, n, l, q, o, j). Nobody can tell from the code what each call does. The same pattern repeats in several other activities. Calls should read plainly so the ad flow can be maintained and reviewed. Behaviour must stay the same.

In showAdThenOpen, the code creates a KProgressHUD with the annular determinate style. It then calls m("Ad Loading..."), n(100), l(false), q() and o(90), and calls j() in both InterstitialAd load callbacks before starting the activity. From the arguments and order, these are probably the label, max progress, cancellable flag, show, current progress and dismiss. Since the calls are single letters, that mapping is only inferred. Before I rely on it, I need to confirm that the HUD class exposes setLabel, setMaxProgress, setCancellable, show, setProgress and dismiss with the same meaning. I'll keep the call order unchanged: cancellable is set to false and the dialog is shown before progress is set to 90, and the HUD is dismissed before startActivity on both the success and failure paths.

The same block appears in RoomActivity, FolderListActivity, AppLastActivity and AppSecondActivity. Each copy needs the same rename, and FolderListActivity's comment that names l(false), q() and o(90) must be updated too. I could extract a shared helper instead, but that would widen the change beyond renaming. loadAdError.c() stays as it is for now. A test, or a manual check if none is practical, should confirm that the dialog shows with the label, can't be cancelled, and is dismissed before navigation whether the ad loads or fails.